The hot-fix interception hooks in our entity classes use opaque names, such as the static field type a_2, the call f_2.h and the result fields a and b. A reader of any toString has to guess what each piece means. The hook types should carry readable names that say what they do, the same across every class. The interception behaviour must not change.

Today EventStatusEntity holds a static changeQuickRedirect typed as l0.a_2. Its toString calls f_2.h with an empty argument array, this, the redirect, false, index 480, no parameter types and String.class. If the returned g_2 has its flag a set, the method returns b cast to String. Otherwise it builds the string from stream_id, stream_event, stream_parent, stream_ext, stream_from and timestamp. The names hide the intent: a_2 is the redirect handle, f_2.h is the proxy dispatch, and g_2's a and b mean "supported" and "result". I'm replacing them with ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result, imported from the robust package.

This is a rename across many classes, not a local alias, so it has to land everywhere at once. That includes CouponListEntity, OrderEntity and the user entities. PayReportParams also needs its field renamed from changeRedirect to changeQuickRedirect to match the rest. Every call keeps its arguments, including index 480 here. Whether anything else refers to these names by string, such as whatever tool injects patches, still needs a look. A test should check that toString output without a patch is unchanged, and that a supported result is returned as is.